Across the watermark views, temporary bitmaps, measurement arrays and offsets have numbered names such as bitmap2, bitmap3, bounds2 and bottom2. These names say nothing about what each value holds, which makes the drawing and layout code hard to follow and easy to get wrong. They should get names that describe their role, with behaviour unchanged.

In WaterMarkView.invert, a scratch bitmap called bitmap2 is created at the size of bitmap. The original is drawn into it through bitmapPaint with the colour-matrix filter, and then it replaces the recycled original. The name hides that this is the inverted copy. The subclasses repeat the pattern: bitmap2 is a divider or an icon depending on the file, bounds2 and bounds3 are the time and speed text sizes, and bottom2 is a row width in one file and a text rect's bottom edge in another. I'm renaming each to what it holds: invertedBitmap, dividerBitmap, iconBitmap, timeBounds, speedBounds, iconRowWidth, textBottom, timeOffset, textHeight. I'm doing this instead of adding more comments, because the comments already have to explain the numbered names.

This is a pure rename. Nothing is reordered. In invert, the sequence stays the same: draw, recycle the old bitmap, reassign, then clear the filter so onDraw doesn't invert a second time. Every use of a renamed local has to be updated, including the comment in DistanceDateWaterMark that mentions bottom2. I'll compile to make sure no stale reference is left. A test would check that invert still yields a single inversion, and that the watermark dimensions stay the same.